The rule for counting car park markers on the map is written out twice: once as a private helper in the search tests and once inline in two places in the location tests. Each copy filters the map's texts for lines starting with "Marker at". If the marker text format changes, or the rule for telling car park markers apart from the user's own marker changes, every copy has to be found and edited, and they can drift apart. The test suite should have a single shared way to count car park markers, used by both test classes.

Right now SearchTest has a private static carParkMarkers(MainActivity) that takes Device.mapTexts(activity), keeps the lines starting with "Marker at" and counts them. It is used by the search helper's wait condition and by several assertions (expecting 4, 0, 2 and 5 markers). LocationTest repeats the same filter inline. One copy waits with anyMatch until a marker appears, and the other asserts a count of 4 after a paused search. Three copies of one rule is the problem. The prefix is a guess about how markers appear in the map's text, so it belongs next to mapTexts in Device, where the map's text dump is already built.

I will add a public static carParkMarkers to Device that takes an AppCompatActivity rather than MainActivity, to match mapTexts and tapMarker. It returns the count as a long, as before, so the assertEquals calls with int literals still resolve to the same long overload. Its comment will record why the prefix picks out car parks: the user's own marker has a title, so its text reads like "Current location at …" and not "Marker at". In SearchTest I will delete the private helper and call Device.carParkMarkers everywhere. In LocationTest the anyMatch wait becomes "count > 0". That gives the same result, since the condition only asks whether any match exists. The inline count becomes a direct call on controller.get().

This is a refactor, so the test expectations stay as they are. The tests still have to pass with the same numbers, which shows the shared helper counts exactly what the old copies did. No new test is needed. I will check that nothing else in the test sources still filters on "Marker at" by hand.